The view lookups in the audio-video mixer activity's initContent, and in the share screen's onCreate, still cast every findViewById result by hand: (VideoView), (ImageView), (SeekBar), (TrimVideoSeek), (TextView), (RadioGroup). With the generic findViewById that the support libraries now provide, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be edited by hand whenever a field's type changes. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Right now initContent binds each field with an explicit cast. That covers vvVideoView, btnvideoPlay, seekVideo, seek_bar_trim, btnMix, btnAddAudio, icback, txtDuration, setduration, textViewLeft, textViewRight and radioGroup. After binding, it wires listeners onto several of them: this on the seek bar, the buttons and icback, and an anonymous OnCheckedChangeListener on radioGroup. The class extends AppCompatActivity. On a recent enough compile SDK and support library, findViewById is declared generic, so the return type is inferred from the field it is assigned to. That makes the casts dead weight.

I am simply dropping the casts and letting inference do the work. I am not introducing view binding or a third-party injection library. That would be a much larger change to layouts and build config for what is a cleanup. Assigning to typed fields keeps the inference unambiguous. The same goes for the local VideoView in the share activity, which gets the identical treatment.

The runtime behaviour should be unchanged. Before, a wrong view type in the layout threw ClassCastException at the cast. Now it is thrown at the implicit cast where the generic result is assigned, so the failure mode is essentially the same. One case needs thought: seek_bar_trim is the custom TrimVideoSeek, and inference handles it the same way as the framework types.

I should confirm the module's compileSdk and support/AndroidX version actually expose the generic signature. Otherwise this will not compile. Other activities probably carry the same pattern and are worth sweeping too. There is no new logic to test. A build plus a quick launch of both screens, checking that the listeners still fire, is enough to pin it down.